During the first-start garage flow, a GameException thrown in the createFirstCar callback is only printed to the stack trace. The player gets no error feedback, and the loading overlay probably stays up, so the game looks frozen. The failure should be reported through the stage's normal error handling.

The first-start flow in FirstStartGarageStage builds a ShopScreen.FirstShopCommand and calls showLoading(null). It then calls createFirstCar(147, ...) and, inside that listener, issues a second request. The overlay comment says it is removed only when the createRace response arrives. When a GameException is thrown inside the createFirstCar callback, the catch just calls e.printStackTrace(). That means the createRace response probably never comes, the overlay is never removed, and the user sees nothing. I'll route the exception through handleGameException(e), the stage's existing error path. Building a separate dialog or hiding the overlay by hand here would duplicate logic that handleGameException likely already has.

I still need to check that handleGameException dismisses the loading overlay, or at least surfaces the error in a way that makes the stuck overlay irrelevant. I'm also changing the comment's "only when" wording, since the error path now ends the loading state too. A test should force a GameException in that callback and assert that the error handling runs and the UI does not stay on loading.